Several private helpers in the Talvotix class copy a value into a local variable that is used once and does nothing else. Some of these locals even share the name of the property they copy, such as inAppStatus, clientProvider and syncStateFilePath. That makes it harder to tell whether a line means the local or the member, and it makes these paths harder to review. Please tidy these spots so each value is read where it is used. Behaviour must stay exactly the same: the same status update, the same impression creation, the same state-sync wiring, the same restore subscription and the same campaign-type caching.

Going through the class, I find the same pattern in several private paths. A value is put into a local and read once right after. In checkInAppStatusIsActual, a local named inAppStatus holds InAppStatus.PURCHASED next to the property of the same name. The code then has to write this.inAppStatus to reach the member, which is a trap for the next reader. The impression builder stores the result of campaignsTracker.createImpression only to return it. The client-id setup has a local clientProvider that just copies the property of the same name. The state-sync setup pulls config.syncStateFilePath into a local before passing it to StateSyncManager. observeAppStateChanged puts SdkRestoreHandler(this) into a typed local delegate. onDefaultCampaignProvided copies type.rawValue before adding it to the set.

None of these locals changes a value, and only the in-app status local is read twice. So I plan to use each expression directly where it is consumed. I won't add helpers or rename anything, because that would spread the change without making it clearer. In the in-app check, the condition becomes a direct comparison of the property against InAppStatus.PURCHASED, and the assignment sets the property directly. Once the local is gone, a bare inAppStatus resolves to the property, so no this. qualifier is needed.

There are edge cases to check. In the restore subscription, the local had an explicit (RestoreResult) -> Unit type. When I pass SdkRestoreHandler(this) straight to subscribeBy's onNext, it still has to infer as that function type. It probably does, since the local was assigned from the same expression, but I want it to compile cleanly. I'll also check that the ownership comments in these blocks still describe the code: the null public callbacks during construction, and the sandbox and production slots. Nothing else in the class should depend on these locals, because they are scoped to their functions.

Because the behaviour is unchanged, any tests should pin down the existing outcomes. If purchasedInAppIds is non-empty and the status is not PURCHASED, the status ends up PURCHASED. If it is already PURCHASED, the status is not reassigned. A default campaign type is added to userConfig.campaignTypes as a new set, and adding an existing type leaves the set unchanged.